The map screen can crash when it is opened without a header, because hiding the header's button assumes one exists. When no matching overlay can be created, the screen also aborts without releasing the previous overlay, leaving its resources behind. Opening should tolerate a missing header, and an aborted opening should clean up.

On opening, the code reads the service ID from the intent extras, looks up the service, and then calls header.hideButton((byte) 2) unconditionally. If header is null at this point, which probably happens in some screen configurations, this throws before any overlay setup runs. I'll guard the call with a null check rather than forcing a header to exist, since hiding a button on a header that isn't there simply doesn't apply. The lines that follow, incrementing timesOpened and setting noInteractionYet, stay as they are.

Further down, when no overlay is created, the code logs the error and calls mapScreen.finish(), but oldOverlay is never released on that path. The non-null path probably handles the old overlay elsewhere. I'll call oldOverlay.cleanUp() before finishing, guarded against oldOverlay being null on a first open. A test should open the screen without a header and with a service that yields no overlay, then check that nothing throws and that the previous overlay is cleaned up.